TvVersionTextView passes its coroutine scope through an unclear name, `i1.b`, imported from `kotlinx.coroutines.i1`. Nobody can tell what scope it is, and it may not build against the public coroutines library. The version and network refresh should use the library's documented scope, with behaviour unchanged.

Right now `updateVersion` calls `updateNetworkText` and then starts `UI.launch(i1.b)`. That block reads `DeviceIdentity.getDeviceId()` and swaps any id longer than 12 characters for the absolute value of its hash code. `onNetConnectChanged` uses the same `UI.launch(i1.b)` call only to refresh the network text. Nothing about `i1.b` says what it is. It is probably the application-wide scope, because the other call sites being cleaned up (`UI.helper.runOnMain` in ScaleItemView) get the same replacement.

I am swapping in `GlobalScope` one for one and changing the import to match. I could move these launches to a scope tied to the view's lifetime. That would change when the work gets cancelled, though, and this task is only about readable names, so I leave it for a separate decision. I still need to confirm that `UI.launch` accepts a `CoroutineScope` in that position. A test should check that the file compiles and that the id-shortening and network-text refresh behave exactly as before.